The force-migrate dialog activity does not build against the libraries and layout it uses. It calls dialog-builder and live-data members whose names are unclear, binds clicks to panel views it names logoImage and btnAction, and imports the clipboard holder from an old package. I want it working through the standard AlertDialog and LiveData APIs and the real info panel views. The dialog must stay non-cancelable, and the migrate result must update correctly, so that users are reliably guided to the new app.

Right now the activity's onCreate seeds migrateResult with an unclear call, l(false), and flips it with l(true) when the target package is already installed. The dialog is built through AlertDialog.a_2, with its content view and cancelable flag written into builder.a.p and builder.a.k and the dialog produced by builder.a(). None of that is the public API. The clipboard holder also comes from an app.clipboard package rather than the one the rest of the code now uses.

I'll move to the plain calls: setValue on the MutableLiveData<Boolean>, then AlertDialog.Builder with setView(panel.root), setCancelable(false) and create(). onCreate runs on the main thread, so setValue rather than postValue is right, but an observer that becomes active after onCreate sees only the latest value, not false before true. The clicks go on panel.container and panel.bottomBar. The progress observer enables bottomBar only once a migrate code is present and greys it out otherwise, so the DispatchClickListener has to sit on that same view, or the enable state and the click target would drift apart. I still need to confirm that InfoPanelBinding really exposes container and bottomBar. MiUpgradeDialogActivity needs the same builder cleanup, including setOnCancelListener in place of the raw field, and other users of ClipboardHolder must switch to the clipboard package.

The null-model path and the `!!` on migrateResult stay as they are. A test should check that the dialog cannot be cancelled and shows the panel root. It should check that migrateResult is false on start and true when the package is already installed. Clicking bottomBar should reach the dispatch listener only once a code exists.